The item registry class has two places where statements are crammed onto one line. The TINDERFUNGUS item field sits after the Javadoc for the shared block-item helper and runs straight into that helper's declaration. FAKEKIDNEYS and SOULLESSSUSPICIOUSSAND share a single line. It compiles, but the helper's doc comment now appears to attach to a field, and the layout is hard to read and to diff. Please tidy this up so each declaration has its own line and the helper's documentation describes the helper again. Registration must not change.

Right now TINDERFUNGUS is declared on the same line as the private static block(RegistryObject<Block>) helper and sits directly under that helper's Javadoc. Javadoc binds to the next declaration, so the comment that explains the shared helper is actually attached to the TINDERFUNGUS field. The helper itself has no documentation. A few lines further down, FAKEKIDNEYS and SOULLESSSUSPICIOUSSAND are jammed together on one line. This is probably fallout from appending new entries at the end of a line instead of on a new one.

The fix is purely about layout. I'll move TINDERFUNGUS up so it follows INFESTED_DARK_PINE_LOG as an ordinary field with a blank line after it. Then the Javadoc sits immediately above block() again. I'll also split the FAKEKIDNEYS/SOULLESSSUSPICIOUSSAND line into two. The same comment already says methods can sit between field declarations and that fields declared after the helper still register normally. So it does not matter to Java that TINDERFUNGUS moves before or after the helper.

Behaviour does not shift. Static fields initialize in textual order, and the field declarations keep their relative order, so the DeferredRegister calls run in the same sequence. Forge creates the objects later through suppliers, and the comment in block() notes that get() stays inside the supplier. Registry names come from the block, not the position. I don't expect any visible effect, not even on creative-tab or iteration order, if something enumerates REGISTRY entries in order. No other file needs changes. There is nothing new to unit test: a build plus a check that tinderfungus, fakekidneys and soullesssuspicioussand items still exist in game is enough.